The service that receives push notifications and hands chat ones to the Mitanix chat library talks to that library through one-letter fields and methods. No one can tell what a check or a call does, and any change to that code is risky. The library now exposes descriptive names, and the notification path should use them. Behaviour must stay the same: notifications filtered by user and installation, messages stored and not duplicated, and the same display rule or listener override. Other screens are being moved to readable APIs at the same time.

Today `consumeNotification`-style handling in this service does several things through unclear names. It lazily creates the chat singleton through `o_2.b_4` and `o_2.v(context)`. It compares the payload's `uid` with `mitanix.n` and, when there is no uid, compares the `i` value with `mitanix.l`, reading that under the instance lock. It pushes the JSON into a store through `mitanix.s.c.d.a`. Then, if `mitanix.z` is set, it checks `o`, `q` and `n` on the notification object, looks up `a_4` in a message store, and stores new messages with `k`. Last, it decides whether to display text `h` using `ChatActivity.a_4`, `mitanix.x()` and `mitanix.g`. The logic is fine. The trouble is that nobody can read it, and the comment above the uid check has to explain what `n` and `l` mean.

The library now offers readable equivalents. The imports can bind the readable types to the local aliases `d` and `o_2`, so the class header and the call sites stay small. I'm keeping those aliases on purpose. Dropping them would mean renaming every reference in the file, including `d(bundle)` and `o_2.NotificationDisplayer`, and that touches much more for no behavioural gain. A later cleanup can remove the aliases. The mapping I rely on is `instance`/`setup`, `userId`, `installationId`, `config.connection.userStore.update`, `notifyOnMessage`, `hasAttachments`/`structured`/`hasAvatar`, `messageStore.findMessage`/`parseMessages`, `uuid`, `toJson`, `text`, `listener`, `ChatActivity.instanceCount`, `countVisibleMessages` and `messages`. One thing I need to confirm against the library: the third argument `f` passed to `parseMessages` now reads `hasAvatar`. If that mapping is wrong, storing changes meaning, so it needs a careful look.

The assignment `mitanix.e = ... == "interactive"` has no counterpart in the readable API, so it goes. I still need to check whether the library reads the `category` extra itself now. If nothing does, interactive notifications lose that flag, and I'd rather find out before shipping than after.

The edge cases must come out the same. A missing uid, a non-string uid, or an unknown local `userId` still leads to acceptance. A string `i` without a uid must match `installationId`, read inside `synchronized(mitanix)`. A known uuid suppresses both storing and display. A `JSONException` while storing leaves `isNew` true, so the notification still shows. From the point after the user store update the method returns true whether or not it displays anything. The default rule stays "no chat activity open or nothing visible, and either no messages or nothing visible". A listener override still decides alone.

The other callers of the chat library, and the screens that used cryptic fragment-manager and date calls, are being moved over in parallel. I should grep for any remaining `o_2.b_4` or `.s.c.` uses so nothing else still depends on the old names. The comment above the uid check also refers to `mitanix.n` and `mitanix.l`, and I'd like to bring it in line with the new property names.

For tests, the library rules this path depends on deserve pinning down. Parsed messages should come out ordered by date. A repeated uuid should merge instead of duplicate, keeping the first text. A message's attachments should survive a `toJson` round trip with filename, null preview URL, data URL, bytes and icon intact. A Robolectric test reaching the store through the singleton covers that. A further test feeding a bundle with mismatched uid or installation id to this service, expecting false, would guard the filtering.